The RJ list screen can update its grid and network state UI more than once, or touch views that no longer exist, after the fragment's view is destroyed and recreated (for example, on returning from the back stack). Updates should reach only the current, live view.

In RjListFragment, the observers on radioDetailViewModelV2.radioDetailData and on networkLiveDataList are registered with the fragment itself as lifecycle owner. The fragment's lifecycle outlives its view. So when the view is torn down and rebuilt while the fragment instance stays alive, as with a back-stack transaction, the old observer stays subscribed and a new one is added each time this setup code runs. The result is duplicate onChanged calls, and callbacks that update the grid or network-state views of a dead view hierarchy, which can crash or leak.

The fix is to observe with viewLifecycleOwner in both places. Observers are then removed when the view is destroyed and only deliver while the view is at least started. This setup probably runs in a view callback such as onViewCreated or onActivityCreated, where viewLifecycleOwner is available; I still need to confirm that, since reading it before the view exists throws.

A test should navigate away and back, then emit one value, and check that onChanged runs exactly once.